The settings screen, like the app's other screens, does not route its view inflation through the ViewPump pipeline, so any app-wide inflation behaviour (such as a default custom font set up for the app) does not reach its widgets. Every activity should render consistently with that setup.

SettingActivity extends AppCompatActivity and uses the base context it is given as-is. Layouts inflated from that context never go through ViewPump's interceptors, so anything registered there (probably a calligraphy-style default font) is skipped for this screen. The same gap exists in Splash, Main, About, Level, Lesson, Details, Feedback and Authorize, so I'm applying one fix across all of them. The ViewPump initialisation itself, probably in the Application class, plus the Gradle dependency, still needs a look.

The documented hook is to override attachBaseContext and pass newBase through ViewPumpContextWrapper.wrap before calling super, which is why I need the Context import. I could add a shared base activity instead, but each class extends AppCompatActivity directly, and a small override in each one changes less. The per-view setFont calls and the SharedPref font choices stay as they are. A check should confirm that text views on this screen inflate through the wrapped context.